The My Week screen hard-codes its page count as a bare 2 in the pager. Other parts of the home code are moving their literals into shared named values, so this count should come from the home package rather than a local number. A few private state helpers in the same file are also misnamed: they are called read…Writer but actually assign a value. Behaviour should stay the same. Only the naming and the source of the page count should get clearer.

Right now MyWeekScreen builds its pager with rememberPagerState(pageCount = { 2 }). The comment above it explains the two pages, the current week and the next one, but the number itself sits in the UI file. Sibling files are switching literals over to constants that live in com.draravo.app.home: the calendar sync file name, the preparing step duration and the search minimum length. So I'll refer to a home-level MY_WEEK_PAGES here as well, which keeps the week count in one place that other code can share. It still needs checking that the constant exists in the home package with the value 2, so the screen behaves exactly as it does today. I'll keep the comment, since it still explains what the two pages are.

The private helpers readDragOffsetWriter, readPointerWriter and readPressTimeWriter each do state.value = value. They write, yet their names start with "read", which is confusing next to the real readers readDragOffset, readPointer and readPressTime. Renaming them to setDragOffset, setPointer and setPressTime makes each reader/writer pair obvious. Their bodies and signatures stay the same.

Because the helpers are private, every caller is inside this file. I need to update all call sites, probably in the drag and press gesture handlers, or it won't compile. No behaviour changes, so tests mostly need to confirm that the pager still shows two pages and that drag/long-press still updates the offset, pointer and press time as before.